Several job tests (DialJobTest, EcgJobTest, HealthRestoreJobTest) each repeat the same steps to connect the simulated wristband after sign-in. The copies are noisy and easy to get wrong or let drift. I want one shared way to connect the band from the test base, so each test states only its intent.

Today, signInWithBand in DialJobTest reads WristbandApplication.getWristbandManager().band. It asks MyApplication's user component for the device repository, calls connect with the band's address and name, and waits on app.settle(). EcgJobTest and HealthRestoreJobTest repeat the same steps with small differences. HealthRestoreJobTest keeps the manager rather than the band. The need is duplication. I will put a connectBand helper in AppTestBase and have each test call it. Because DialJobTest returns the band, the helper should probably return the WristbandManager, so the caller can take .band from it. The other tests can simply ignore the result.

Once the helper exists, the MyApplication import goes in every file, and so do other imports that no longer get used. DialJobTest still seems to import WristbandApplication and WristbandManager, so those need a check. The helper must still call app.settle() after connect, or later steps would race the connection. Running the existing tests unchanged should be enough to show the behaviour matches.